While migrating old rows in the database helper, column 5 is read into a local called `category`, yet its only use is as `group.visibleDate`. The name misleads anyone reading the migration. Rename it so the name matches what it holds, with no change in behavior.

In the migration loop of `DBHelper`, the cursor reads column 5 as a nullable Int. A null becomes 0, and the value goes into a local named `category`. Later that local's only job is `group.visibleDate = category`. Nothing in this code treats it as a category, so the name suggests a meaning the column does not carry. This is one of several misleading local names being cleaned up across the codebase. Other files are getting the same treatment, such as `arch` becoming `freeImports` and `cPath` becoming `pictureJson`.

I'm renaming the local to `visibleDate`. It has the same index, the same `Cursor::getInt` read and the same `?: 0` default, so a null still migrates as 0. I'm only renaming. I'm not retyping or restructuring, because that would risk changing how old data migrates. No other code should be affected, since the variable is local. Tests need to show only that migrated groups still get the same `visibleDate`, including 0 when the column is NULL.